Shared helpers such as CacheManager, LiveCenter, NimLib and BaseActivity have changed how they expose their members, so the chat room screen and the screens and views around it no longer compile. Some former properties are now getter and setter calls, some former getter calls are now properties, and BaseActivity's full-screen switch is now a method to override. Each call site needs to use the new form while behaving exactly as before: the big-gift jump prompt, the "don't remind again" setting, full-screen layout, message streams and unread-count refreshes must all work unchanged.

Today ChatRoomActivity reads and writes CacheManager.muteBigGiftAlert as a Kotlin property. It declares `override val fullScreen = true`. It subscribes through LiveCenter.getRtmMessageStream(), getToastMessageStream(), getDeeplinkMessageStream() and getSessionUpdateStream(), and it observes NimLib.getUnreadCount(). Those forms matched the old declarations of the helpers. Now the helpers are shaped differently. CacheManager wants explicit getMuteBigGiftAlert() and setMuteBigGiftAlert(...). LiveCenter and NimLib expose the streams and the unread count as properties. BaseActivity's full-screen hook is a method, getFullScreen(). The old call forms no longer resolve, and `override val fullScreen` probably no longer overrides anything.

I could add compatibility members to the helpers so that both forms work. That would leave two ways to reach the same state and would hide which form is meant to be current. I would rather update the call sites so each helper has one API. The fixes are mechanical: swap property access for accessor calls, or the reverse, and turn the overridden val into `override fun getFullScreen(): Boolean = true`. I need to be careful not to convert everything blindly. LiveCenter.getCurrentRoomSession() keeps its function form in this file and in ChatRoomMoreDialog, so only the members that actually changed should be touched.

The same shape change reaches well past this file. ChatRoomFinishActivity, LuckyRulesActivity, LuckyComposeActivity and VIPActivity all override fullScreen. VIPActivity reads DataPrivilege's privilege map. ChatRoomUserVolumeView uses the RTC volume stream. SearchMusicActivity and MusicPlayerView use the cached songs and the audio mixing manager, and MusicPlayerView also reads and sets the mixing volume and position. ChatRoomMoreDialog uses the current room, the activity's currentFragment, and the cached sprite items. Some other files probably need the same treatment too, so I will let the compiler show me where the remaining callers are rather than assume this list is complete.

Behaviour must not drift. The alert logic still checks mySeat first. The big-gift prompt is still offered only when fromBigGiftPush is true and the mute flag is false. dontRemind is still set only on that branch, and the positive button still writes true before starting the activity. Every subscription is still added to the same `disposable`. The session filter still checks the PLAYING_USER field. The unread-count observer is still tied to `this` as lifecycle owner and still triggers onConversationReload on the current fragment. None of these edits should reorder the setup sequence, because the first load depends on the observers already being attached.

A successful build is the main check, since these are all signature mismatches. Beyond that, a test should confirm three things. First, a big-gift push with the mute flag unset shows the "确定并不再提醒" button, and confirming it persists the mute so the next big-gift push shows no dialog. Second, a user on a seat still gets the seat warning. Third, the chat room and the other converted activities still open full screen.